Several fragments keep their Rx subscriptions alive by holding hand-written lists of "dispose" lambdas. Each one captures a Disposable and has to be invoked and then cleared by hand. This is verbose, easy to get wrong, and differs from one screen to the next. The deals/combo group screen should manage its adapter subscriptions (combo selection, landing toggle) the standard Rx way. Its behaviour must not change: rebuilding the view drops the old subscriptions before new ones are made.

Today ComboGroupFragment keeps `viewSubscriptions` as a mutable list of `() -> Unit`. At the start of `setupObservers` it runs every lambda and clears the list. It then subscribes to `dealsAdapter.comboSubject` and `dealsAdapter.toggleSubject`, saves each Disposable in a local, and pushes a closure that calls `dispose()` on it. Nothing is wrong with the behaviour. It is simply an ad-hoc re-creation of what RxJava's CompositeDisposable already does. I'll make `viewSubscriptions` a CompositeDisposable and add the results of `subscribe()` straight into it. The invoke-then-clear pair becomes a single `clear()`. I use `clear()` and not `dispose()` on purpose: `clear()` disposes the current members but leaves the container usable, which matters because `setupObservers` can run again when the view is recreated. A disposed composite would silently dispose anything added to it later.

The same pattern is being replaced in StoresFragment, and LoyaltyHistoryFragment moves onto a base-class `subscriptions`, so this file should follow suit. I still need to check whether this fragment clears `viewSubscriptions` in `onDestroyView`. If it doesn't, the subscriptions survive until the next `setupObservers`, as they do today. A test should check that calling `setupObservers` twice leaves exactly one active subscriber on each subject, so a combo emission triggers `handleComboSelection` once. It should also check that a toggle emission still opens the landing flow.